The down payment loader needs to follow the same conventions as the other screens. Errors should be reported through the hosting screen itself rather than a separate static helper, and its Rx chain must compile against the current typed RxJava signatures.

Right now the loader's `else` branch hands the throwable to `UiHelpers.showError(this.host, …)`, and the filter branch feeds an untyped `RxMapper(15, ScreenActions(…))` straight into `switchMap`. The detail fragment is moving to calling `showError` on itself and chaining `.applySchedulers()`, so the static `UiHelpers` route probably no longer fits. I'll call `this.host.showError(v as Throwable)` and drop the `app.security.UiHelpers` import. `switchMap` can't infer its type parameters from `RxMapper`. The detail fragment solves that by casting the mapper to `Function<Any?, Observable<Any?>>`, so I'll do the same here and import `io.reactivex.Observable` and `io.reactivex.functions.Function`. Reworking `RxMapper`'s generics would ripple into every caller.

The cast is unchecked and erased at runtime. If the mapper's real output type is wrong, the failure only shows up downstream as a `ClassCastException`. The error branch keeps returning `Unit`. I still need to confirm that the host type actually exposes a `showError(Throwable)` member. A test should check that a failed load calls `showError` on the host with the same throwable, and that a successful filter still switches to the `ScreenActions` result.